Security sensors in the app cannot be armed or disarmed from the phone. The arm/disarm buttons should send the command to the sensor through the gateway and remember whether each sensor is armed, so users can protect rooms when away and turn sensors off when home.

ZCLAction already builds frames for the clusters Cluster defines (lock, scenes, the vendor background-music cluster), always by setDevice, setCommand and getFrame. No cluster or command covers arming, so there is nothing to send to a sensor. I am adding the IAS ACE cluster (0x0501, stored low byte first like the others) to Cluster. I am also adding a getArmZCL(extAddr, armMode) builder that returns the frame instead of writing it to an output stream. The click handler sends the bytes and re-sends them itself on message 23, so it needs them returned. Command 0x00 is Arm, and the arm mode is 3 for all zones and 0 for disarm. Arm state belongs to the whole node, not one zone, so I send to endpoint 0xFF rather than choosing an endpoint. The class comment needs a line for the new command.

Several other pieces have to come with it. The click listener reads "extAddr,online" from the button tag and treats a zero byte at index 25 of the "dc" reply as success. SecurityDao needs an upsert for the stored status, where 0 means armed and 1 means disarmed. That is the opposite sense of the mode byte, so the mapping is easy to flip by mistake. A test should check that getArmZCL puts the 0x0501 cluster, command 0x00, endpoint 0xFF and mode 3 or 0 into the frame.